Calling stopPlayback on a GifView before any GIF has been loaded makes parser.recycle() throw a NullPointerException, which is only printed. In that case the playing flag is never cleared and the thread is never interrupted. Separately, once the frame count is known, the animation thread started for multi-frame GIFs is not tracked. stopPlayback therefore cannot interrupt it, and nothing stops a second one from starting. Stopping should work whether or not a GIF is loaded, and it should reliably halt the animation.

Today stopPlayback calls parser.recycle() without checking it. When no parser exists, this throws inside the try block, and the catch only prints it. Everything after it in the try is skipped: playing is never set to false and decodeThread is never interrupted. I want a null check around the recycle so the remaining steps still run. I don't want to reorder the steps, because the documented order is recycle, then clear the flag, then interrupt, and I'm keeping it. I'm only updating the doc comment to say the recycle happens "if any".

The second problem is in the path where totalFrames is -1 and the parser reports more than one frame. There, a GifAnimationThread is created and started but kept in no field. As a result stopPlayback's decodeThread.interrupt() never reaches it. I'll assign it to decodeThread and start it only when decodeThread is null, a single-thread guard that the existing comment says does not apply here. The edge case I need to check is whether anything resets decodeThread to null after it finishes or after a stop. If nothing does, a later replay would never start a thread, so that reset probably needs a look elsewhere. Tests should cover three things: stopPlayback on a fresh view must not throw and must leave playing false, repeated frame-count callbacks must start only one thread, and stopPlayback must interrupt that thread.